The coupon list can lock up. When a fetch returns an error message, or the request fails outright, the presenter still reports that it is loading, so later page loads are probably blocked until a fresh fetch resets the flag. Also, when toggling or deleting a coupon fails, the user sees nothing at all. Any completed fetch should clear the loading state, and mutation failures should show a message.

In the success callback of the fetch subscription, the presenter hides the spinner and checks `it.errors`. If it can show the first error message, it returns early. `setLoading(false)` sits after that check, so a shown error leaves loading true. The comments even say so. The error callback hides the spinner but never clears loading at all. Any guard that checks `isLoading()` before fetching the next page then stays stuck. The fix is to clear loading right after `hideLoading()`, before the error check, and to clear it in the error callback as well. In the error callback it goes before the `isViewAttached()` early return, because the flag is presenter state and should reset even if the view has gone. The offset stays unchanged on failure, so a retry still asks for the same page.

The two mutation subscriptions currently swallow errors with empty lambdas. I'll have them show `error.message`, falling back to `error.toString()` when the message is null. The test that feeds an `errors` body and expects showLoading, hideLoading and showMessage(Not allowed) must now assert that `isLoading()` is false instead of true. A failed-request case asserting the same would also be worth pinning down.